The vote item presenter factory still depends on a provider of `VoteItemContract.View2`. The contract views are being unified on a single `View` type, so this factory no longer lines up with what the presenter and the module expect. It needs to depend on the plain `View` type so that injection of the vote item presenter compiles and stays consistent.

Today `VoteItemPresenterImplFactory` stores a `Provider<VoteItemContract.View2>`, takes one in its constructor and its static `create`, and builds `new VoteItemPresenterImpl(viewProvider.get())` in `get()`. The same `View2` pattern shows up in the sibling factories for vote, collect, car config, car discuss, me and login. Those are all moving to their contract's `View`, so this one should too. The presenter constructor probably takes `VoteItemContract.View` now, and the module probably provides that type. Both still need a check. I'm not adding an adapter or a second constructor, because the factory just mirrors the provider signature.

The change is a type substitution in three places: the field, the constructor parameter and `create`. The asserts, the members-injector call and the body of `get()` stay as they are. Any component or module code that calls `VoteItemPresenterImplFactory.create` has to pass a `Provider<VoteItemContract.View>`, so those callers need a look. A build is the main test. Beyond that, a test should confirm that `get()` hands the view from the provider to the presenter and runs member injection.